The AroundClosure invoker classes use confusing parameter names. The constructor takes the stored state under a name like `args` or `objArr`, and `run` ignores a parameter called `args1` or `objArr` while reading `this.state` into a local named `args`. This makes it hard to tell which array is used. The naming should be made consistent and clear across all invokers, with behaviour unchanged.

Today PayDetailInvoker's constructor takes `args` and passes it to `super`, which stores it as `state`. `run` takes `args1`, never uses it, and copies `this.state` into a local also called `args` before casting its seven entries into `PayDetailActivity.start`. So the name `args` means the captured state. The real run-time argument array carries an odd suffix. Other invokers such as MasseurListInvoker and AMapInvoker do the same thing with `objArr`/`objArr2`. A reader could easily think the values come from the `run` parameter.

I'll rename the constructor parameter and the local to `state`, matching the `AroundClosure` field. The `run` parameter becomes `args`, its usual meaning. I'm deliberately not switching `run` to read from its parameter. The woven code probably relies on the state captured at construction, so the casts, indices and `Conversions.intValue` calls stay exactly as they are. This is a pure rename, so existing behaviour should hold. A test, if any, should only confirm that `start` still receives the seven values from `state[0]` through `state[6]` in order. Every other invoker needs the same rename so the pattern reads the same everywhere.